Across the app, the current-user session class `app.support.UserSession` is imported under the alias `MessageType`. Because of that, code such as `MessageType.instance.user.isMale` reads as if it concerned message kinds when it actually asks about the logged-in user. This misleads anyone reading gender-based UI logic or call handling. The goal is for every caller to refer to the session by its real name, with no change in behaviour, so that checks on the current user are obvious at a glance.

In the pay-activity event handler, `updateLevel1UI` and `updateLevel2UI` choose gift images, gift text and the ring-or-letter name from `MessageType.instance.user.isMale`. `MessageType` is only an import alias for `app.support.UserSession`, so the logic is correct but the name is wrong. The same alias shows up in the video call activity, the visitor list handler, the beauty settings screen, the greeting card and intimacy dialogs, the shared dialog click listener, the user page callback and `CallParams.getFuser`. A reader has no reason to guess that any of these involve the session.

The fix is to import `UserSession` plainly and rename each use in place. Adding a wrapper or a helper such as a current-user gender accessor would spread further than needed and make the change look like a logic change. Keeping it a pure rename makes it easy to review. I keep each caller's existing access form, so `instance`, `getInstance()` and both the `isMale` and `isMale()` spellings stay exactly as they are. Some files only import the alias, with no uses I need to touch here. Those still get the plain import, because a leftover alias would compile but keep the confusion alive. I also need to search the project for other `as MessageType` imports, and for any real `MessageType` type, so nothing collides or is left behind.

No behaviour changes, so the existing UI paths for male and non-male users should keep working. A clean build is the main check. A quick look at the level-one and level-two gift screens for both genders confirms the right drawables and strings still appear.